The manager list screens pass bare numbers (1, 2, 3) as refresh modes and compare refresh directions against bare numbers, relying on comments to say what they mean. They should use the pull-to-refresh widget's named modes, so the code reads and stays correct on its own, with behaviour unchanged.

Today `MyManageSingerFragment` calls `listView.setMode(3)` with a comment saying 3 is `MODE_BOTH`. In `onRefresh` it checks `direction == 2` to move to the next page and `direction == 1` to reload from the first page. `RoomManagerFragment` does the same with `setMode(1)` and `direction == 1`. These literals only work while they happen to match the widget's values, and the comments are the only link between them. I'll use the widget's own constants: `PullToRefreshBase.MODE_BOTH` for the mode, and `MODE_PULL_UP` and `MODE_PULL_DOWN` for the directions. That works because the listener reports directions in the same values as the modes. Once the names are in the code, the explanatory comments can go.

The risk is a value mismatch. The old comments say `MODE_BOTH` is 3 and `MODE_PULL_DOWN` is 1, but I still need to confirm that `MODE_PULL_UP` is 2. I also need to check that the unqualified names resolve in both fragments, through an import or inheritance, not only the qualified `MODE_BOTH`. The "2 loads the next page, 1 reloads" comment stays numerically true but should probably be reworded. A test should show that behaviour is the same: a pull-up sets `isFirstPage` to false, increments `page` and loads; a pull-down resets to the first page; in `RoomManagerFragment`, only a pull-down calls `loadManagers`.